The title bar binding and several other bindings and dialogs still resolve their view IDs and layouts through the shared AppResources holder. They should reference this app's own generated resource class directly. Then IDs and layouts come from the module that owns title_bar, dialog_confirm and the other layouts, and lookups stay correct when that resource table changes. Behaviour should otherwise stay the same.

TitleBarBinding3.bind looks up iv_left, iv_right and tv_title in that order. Before each lookup it stores the ID in a local, so a miss reports the first missing view. inflate attaches title_bar to the parent and then binds against the parent. All of these IDs and the layout come from AppResources.IdRes and AppResources.Layout2, an indirection in a base package rather than the R class that owns these resources. I am switching to com.jalvedex.R, using R.id for the three IDs and R.layout.title_bar. The lookup order, the missing-ID reporting and the attach-then-find behaviour stay as they are. That includes the existing caveat that an earlier child with the same ID in the parent is found first.

The same swap has to happen wherever AppResources is used: TitleBarBinding2, ConfirmDialog (both findViewById and the v.id comparisons in onClick), AgreementDialogBinding2, DialogContentBinding and LockedItemBinding. DialogContentBinding also needs its annotation and viewbinding imports moved to androidx. I should still check whether anything else references AppResources before deciding whether it can go. A test should inflate title_bar into an empty parent and get all three views. It should also drop one child and check that the error names the first missing ID.